Route signals in RouteSetter no longer fit the signal-type model. The fade time is still computed from the old timing/duration accessor, and the repeat mode for a segment is still read through the old contact-mode lookup. Both should come from the current SignalType API, so that route signals set up the same way the dispatcher does.

Right now RouteSetter computes fadeTime as type.getTiming().getDuration() * 60 / 1000. It then picks ContactMode.NONE when that is zero, or type.getContactMode(segment) otherwise. SignalType has been reworked, and the dispatcher's sendSignal now takes its millisecond value from type.getRegion().getSpeed() with the same *60/1000 scaling. So I am pointing RouteSetter at the same source, getRegion().getSpeed(), and using getRepeatModeFor(segment) for the per-segment mode. I will keep the arithmetic and the zero-forces-NONE rule exactly as they are, so behaviour only depends on the new accessors returning equivalent values.

Integer division still matters as an edge case. Any speed under 17 ms gives 0, which means steady outputs. A test should pin down that a speed of 1000 gives 60, and that a small speed gives ContactMode.NONE no matter what mode the segment has. Other callers of the old SignalType methods probably need the same update.